The continuation classes behind the tooltip loading state and anchored drags are hard to follow. A field called boxRef holds different kinds of object depending on the variant, and local names like now and box hide that the value is the tooltip's state. The names should say what each value is, with no change in behaviour.

In ProgressStateContinuation, the field boxRef holds a ViewModelState when variant is 0 and an AnchoredState otherwise. In variant 0 it is cast to a local called now. In the finally block, now.transition.targetState is reset to false unless the priority is MutatePriority.PreventUserInput. The name now reads like a timestamp, not a state object. boxRef suggests a box when the value is really whatever the continuation acts on. ShowLoadingContinuation has the same problem: its boxRef holds either a ViewModelState or a WorkStep, and it casts it to box. I am renaming the field to target, which fits every variant, and the ViewModelState locals to tooltipState.

I keep the casts as they are rather than splitting the classes into typed variants. That would be a structural change, and this is meant to be a pure rename. The field is a constructor val, so anything that reads boxRef by name or passes it as a named argument probably needs updating, and I should search the project for it. Ordering stays the same. targetState is set to true before suspending and the continuation is stored in job. The reset is skipped under PreventUserInput, and updateDragTarget runs before the drag starts. Existing tests for the loading reset and the drag should pass unchanged. If they are missing, a test should fix the PreventUserInput case, where targetState stays true after the loading call ends.